Across the data repositories, shared helpers are imported under made-up aliases, e.g. LocalePreferences imported as LanguageProvider in PrinterRepository. Readers can't tell which class is actually called. Every file should use the real class names so that code and comments match what is actually invoked.

In PrinterRepository, LocalePreferences is imported under the alias LanguageProvider. The print flow calls LanguageProvider.currentLanguage() when it fetches print content, and a comment says the language is read from LanguageProvider at call time. Nothing named LanguageProvider exists, so anyone who searches for it or for uses of LocalePreferences is misled. The fix is to drop the alias, import LocalePreferences directly, and rename the call site and the comment. Behaviour stays the same because the same object and method are called.

The other repositories follow the same pattern: SessionManager aliased as AuthManager, and SpUtils aliased as PreferenceCache or LocalStorage. I'll clear those in the same pass, including any comments that name an alias, so the codebase is consistent. In ReportRepository the api getter only forwards to reportApi and can go too. No new tests are needed beyond checking that the build still compiles and that no references to the aliases remain.